Every camera source class exposes its enumeration factory as `uploadGridBuffer()`, a name that says nothing about what the method does: it returns the available cameras of that type. Anyone reading the camera loading code or the tests gets misled. Please give it an honest name, applied consistently across all camera types and their callers.

In `loadCameras` the core fills `cameras` from `StaticImageSource`, `MJPEGWebStream`, and, when their native libraries load, `UEyeCamera` and `GrabberCamera`. Each one is called through a static `uploadGridBuffer()`. The Javadoc on these methods describes creating or opening instances and returning a shared list, so the name is simply wrong. Inside `StaticImageSource` the local variable is even called `gridBuffer` while it holds a single source. I'll rename the method to `listCameras()` on all four classes and rename that local to `source`. The behaviour stays exactly as it is: the lazily created static collections, the return types, and the uEye caveat that a later call clears what earlier callers hold.

A rename-only approach keeps the risk low. A shared interface is not possible anyway, since these are static methods with differing return types. Every caller has to move together. That means all four calls in `loadCameras`, two of them in blocks guarded by try/catch, plus the tests that fetch the static or MJPEG camera: MainFrameTest, TrackingShadersTest, CalibrationTest, MJPEGWebStreamTest and ConfigurationTest. The project should be searched for any remaining `uploadGridBuffer` reference. No new test is needed. The existing tests compiling and passing show the rename is complete.